Deck card views and their view models read the card's model through repeated inline casts to DeckCardData. The casts clutter the code. If a model of any other type is ever stored, they fail only at runtime with a ClassCastException. The Deck 7 cover view does the same with the streak value. I want the card model, and the streak value, to be read with their real types so these sites need no cast. Behaviour for genuine DeckCardData models should not change. A wrong model type should be caught when the code compiles, not when it runs.

Right now every consumer of a deck card's model treats it as an untyped value and casts it to DeckCardData? at the point of use. In this view model that happens when the streak response is written onto the model's streakData. It also happens when buildDeckCardData copies deckCoverV2Data, allDecks and notificationToastInfo, and twice when a notification preference is built from notificationToastInfo's labelText. As a comment in DeckExploreMoreCardView3 notes, a cast to a nullable type still throws if the model is a non-null value of another type; only null passes through. So the safety here is only nominal. The same pattern repeats across the Deck6, Deck7 and Deck9 cover views and DeckItemCoverCardView3. The one non-null variant is in getDeckFromIntent, where `it as DeckCardData` runs inside a let.

The fix is to give the card's model property a real type, DeckCardData?, wherever it is declared. The streak LiveData the Deck 7 view reads also needs the UserStreak type. Once that holds, the casts are just redundant and I can delete them. I prefer this to switching them to safe `as?` casts. A safe cast would quietly turn a wrong-type model into null, which hides the bug rather than ruling it out. The real fix is to make the type visible to the compiler. I still need to check every place that assigns a card model, including the places that create these cards, so that nothing stores a different type. Any such assignment should now fail to compile, which is the point.

For a DeckCardData model, null handling at each site keeps its current result. A null deckCard or null model still gives an empty allDecks, a null notificationToastInfo and a null label text. Tests should check that buildDeckCardData copies deckCoverV2Data, allDecks and notificationToastInfo from the existing model. They should check that a null model produces an empty allDecks, that a fetched streak ends up on the model's streakData, and that preference updates carry the model's label text.